The new-comment screen crashes when the server's load response carries no store list. Also, after a store is edited on the goods screen and returned, the list does not refresh to show it. Both need fixing so the screen stays usable and current.

In the load success callback the code checks that `order` is non-null and then calls `order.getStoreList().size()` directly. If the response element exists but its store list is null, that throws. The fix is to add a null check on `getStoreList()` to the existing condition. That makes a missing list behave like an empty one and skips the `addAll` and the notify. I'm not handling the empty case separately here, because whatever the else branch does already covers "no stores".

In `onActivityResult`, the edited `StoreListBean` is read back from the "storeBean" extra and inserted into `newList` at `position`. Nothing then tells the adapter, so the view is stale and can fall out of sync with its backing list. I add `adapter.notifyDataSetChanged()` right after the insert, matching what the load path already does. A test should check that a response with a null store list doesn't crash, and that a returned store shows up in the list.